Connectivity checks in the tasks import ConnectivityUtil from half a dozen different packages, and these should all point at one shared class. Separately, when the customer pull hits invalid data it reports a sync failure but keeps running afterwards, when it should stop there.

CustomerPullTask imports ConnectivityUtil from app.net. Other tasks pull the same-named class from app.util, app.core.connectivity, data.type.network and elsewhere. A single ConnectivityUtil is being set up in app.net.util, so this file's import moves there along with the rest. It exposes isConnected plus isNetworkAvailable and isOnline as aliases, so whichever name this task calls should still resolve. I'll still confirm the method it uses exists there.

The real bug is in the InvalidDataException catch, which sits after saveLastUpdateTime. The catch calls reportSyncFailed() and then falls through, so execution carries on past the failure and probably reports a result or success as well. I'll add a return right after reportSyncFailed() so the failure ends the run. That mirrors the same fix in CustomerPushTask and RetryingSyncTask. A guard flag would work too, but it's clumsier. A test should throw InvalidDataException and check that only the failure callback fires, exactly once.